A touch on the viewer should never crash it, but one that arrives after the camera view has been chosen and before the camera is running can currently do so, because the camera's five-minute inactivity timeout is reset on every touch, even when it has not started. Touches at that point should simply be ignored by the timeout. Separately, when a page fails to load while the device is offline, the user should be told that the network cannot be reached, and the activity tests should hold both behaviours in place.

In CameraFragment, userInputNotify calls mCameraTimer.purge() and then startCameraTimer() with no check. The fragment's own test shows that mCameraTimer is null once the fragment is paused and stopped, and it is probably also null before the camera opens. The activity's onUserInteraction probably forwards touches to the current view's userInputNotify, so a touch right after init with the camera view type would hit a null timer. I'll guard the reset so it runs only when mCameraTimer is non-null. I won't create the timer early, because that would start a timeout for a camera that is not running. In the activity test, right after init selects the camera view and CameraFragment is asserted, I'll call activity.onUserInteraction() before the menu visibility checks. That way the test fails if the guard is ever lost.

In the error-handling test, I also want to cover a page that fails while offline. The test sets the shadow ConnectivityManager's active network info to null. It then calls onReceivedError(-2, "offline", PAGE) on the SmlViewFragment found at fragment id 1. Finally it checks that the latest AlertDialog message contains ネットワーク. That needs imports for ConnectivityManager and SmlViewFragment. Whether the activity already builds that dialog from the connectivity state still needs a look. The later onError(16) steps of that test should run unchanged after this check.